The timestamp helper used by API logging is imported from several different packages (app.util, time, util, dates, datetime) across response handlers. The callers should all use one shared date utility under a single package and a single method name, so the logged timestamps stay consistent and the duplicates can be dropped.

Right now ActivityResponseCallback imports DateUtils from app.util and calls formatTimestamp(System.currentTimeMillis()) to build the local time it passes to logMandateEvent, along with the request, the response and the MFU URL. Other handlers do the same through their own DateUtils copies in time, util, dates and datetime. The point is to consolidate all of them on app.time.DateUtils, where the method is named formatDateTime. So in this file I only switch the import and the single call. The arguments to logMandateEvent and their order stay as they are.

Each caller across the project has to be moved together. Once the old classes go, any handler still pointing at them will fail to compile. I still need to check that formatDateTime produces the same string format as the old formatTimestamp variants, because the logging backend probably parses it. A test should fix the output format for a known millisecond value.